The screen views still call their audio, image and redraw helpers through the old `util.GameHelper` class. The shared helper now lives at `app.util2.MediaHelper`, and every screen, this one included, needs to point there. Otherwise the screens depend on an outdated helper location and the module will not build or stay consistent once the old class is gone.

This view imports `util.GameHelper` and uses it throughout. The constructor calls `triggerRedraw`, then `setAudioHandler` with a fixed clip name. It registers a `ScreenDestroyListener` that runs `disposeAll()` and then `releaseMainPlayer()`. `playAudio` delegates to the helper. `setAudioHandler` releases the main player before posting a delayed start; the comment there says 800 ms. The helper now lives at `app.util2.MediaHelper` with the same static methods and the same nested `ScreenDestroyListener` interface. So the fix is a straight rename: swap the import and every qualified reference, including the anonymous listener's type.

I keep the call order exactly as it is: dispose before release on teardown, and release before the delayed start. Behaviour should not change at all. I am not wrapping the helper or keeping a shim, because the other screen views are being moved the same way and a second indirection would just linger. Any `GameHelper` reference left in the rest of `setAudioHandler` still needs a look. A compile of the module with the old class absent is the real check. Beyond that, a quick run of the screen should confirm that audio starts and the player is released on destroy.